In the order list screen, a failed first-page load shows no error. The pull-to-refresh and load-more indicators keep spinning, and a failed load-more leaves the page counter advanced, so a retry skips that page. A non-2xx reply to a balance payment also ends with no feedback to the user. Every failure should be visible, and the list should stay consistent.

Right now `onFault` logs the error and substitutes "error" when the message is empty. It shows the dialog only when `Page > 1` and never stops `xRefreshView`, so on a first-page failure the user sees nothing and the refresh spinner probably stays. `Page` is probably incremented before a load-more request. Because it is never decremented on failure, the next pull skips a page. I'll stop both refresh and load-more, always call `mmdialog.showError`, and decrement `Page` only when it is above 1, so the first page never drops below its base value. A test should check that the dialog appears for page 1 and that `Page` returns to its earlier value after a failed load-more.

In the balance-payment `onResponse`, a non-successful response returns silently and the response is never closed. I'll close it, then post a short "余额支付失败" toast through `handler_pay`. The OkHttp callback runs off the main thread, so the toast has to go through the handler. A test should feed a non-2xx response and expect that toast, with the success path unchanged.